The profile screen's code has two checkbox fields with misspelled names, doNotCallCourtestyEmails and doNotCallCoutesyCalls. Next to the correctly spelled doNotCallServiceReminders they are hard to read and hard to search for, and they invite more mistakes. Someone looking for the courtesy-call or courtesy-email setting cannot find it by grepping the obvious spelling. The names should be spelled correctly and match the checkbox IDs they bind to. Nothing the user sees should change: the three privacy checkboxes should load and save the same bit values as before.

The fragment keeps three CheckBox fields for the donor's privacy choices. It binds them in onCreateView to checkBoxServiceReminders, checkBoxCourtesyEmails and checkBoxCourtesyCalls. It then sets each one from donor.PrivacySettings using bit flags: 1 for reminders, 2 for courtesy calls, 4 for courtesy emails. The save path rebuilds PrivacySettings by adding 1, 2 and 4 for whichever boxes are checked. The only problem is naming. "Courtesty" and "Coutesy" don't match the layout IDs or each other, so the code reads oddly and searching for "Courtesy" misses both fields.

I'll rename them to doNotCallCourtesyEmails and doNotCallCourtesyCalls, which line up with the resource IDs. I considered renaming only the worse one, or choosing new names such as courtesyCallsOptOut. A partial fix leaves the inconsistency in place. Brand-new names would break the doNotCall prefix that the reminders field shares, and that is more churn than the problem needs. Keeping the existing scheme and only fixing the spelling is the least surprising choice.

Both fields are private, so every reference should be inside this class. There are four places to update: the declarations, the findViewById bindings, the setChecked reads, and the sum in the save handler. I need to keep each name paired with its bit as I go. Calls stay with 2 and emails stay with 4, both when reading and when summing. Mixing them up would quietly swap the user's stored preferences. I should also grep the project in case a reflection-based or view-binding reference uses the old names, though that seems unlikely. The same cleanup pass is also giving clearer names to short or misspelled identifiers elsewhere, such as setLocationManger and the one-letter territory variable, but those are independent of this file.

Behaviour should be unchanged. A test should load a donor with a given PrivacySettings value, for example 5, and check that reminders and emails are checked while calls is not. It should then save and confirm that the same value comes back, which pins down the pairing of each box with its bit.